The network client reads the session for each request straight from the login account manager, so network setup depends on the login module and always sends a session, whether or not using one is allowed. Requests should carry whatever session the app's session setup provides, and an empty one until that setup is done.

Today `AppApiProvider.sessionId()` calls `AccountManager.getAccountInfo()?.session` and falls back to an empty string. That ties `NetworkInit` directly to the login package. It also gives no way to hold back the session when the app's session rules forbid it. I want the network layer to ask one session holder in the app's network package, `NetworkConfig.sessionId()`. That holder is given a session source and a session config at startup. It returns the source's session only while `isSessionAllowed()` is true, and an empty string otherwise or before init. The login side then only has to read the stored account back early and supply itself as the source.

In this file the change is small. I swap the import, replace the lookup with the delegate call, and update the doc comment so it names where the session now comes from. The device id and the version headers stay as they are. Someone still needs to check that the startup order calls `NetworkConfig.init` before the first request. Until then every request goes out with an empty sid, and that is intended. A test should pin down three cases: an empty string before init, an empty string when the config disallows the session, and the source's value when it is allowed.